Two bugs on the registration screen. Pressing the "show password" control makes the password field switch to an input type with no text class, so the field stops acting like a normal text field while it is held. Separately, if the user leaves the screen before the registration request finishes, the app can crash when the result comes back. Holding to reveal the password should keep the field behaving as normal text. A late registration result should be handled without crashing whether or not the screen is still attached.

In the touch handler, on ACTION_DOWN the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. On ACTION_UP it is set back to TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. A variation without a class is not a complete input type, so the field probably stops treating its content as text while the reveal is held. The fix is to combine the visible-password variation with TYPE_CLASS_TEXT, the same way the ACTION_UP branch already does. The caret position is saved on ACTION_DOWN, and how it is restored afterwards is outside this branch.

The result callback for registration runs after the network work, and by then the fragment may be detached. It calls getActivity().getSharedPreferences, showError and getView().findViewById(R.id.progress_bar), so a null activity or view throws. I'll guard each spot separately rather than returning early. Account.username, Account.password, loggedin and guest should still be set, and _registerListener.onRegister should still fire even when detached. Only the preferences write, the error display and the progress-bar hiding depend on the activity or view. A test should finish a registration after the fragment is detached, once for success and once for failure, and check that nothing crashes and the Account fields are still updated on success. A second test should check that holding the reveal control keeps the field in the text class.